When the language screen is opened from the drawer, tapping a different language and then Done does not stick. The previously stored language stays saved and the main screen comes back unchanged. The new pick should be saved and the main screen should reopen in that language.

`LanguageAdapter` starts `selectedPosition` at -1. When `fromHome` is true, it copies `Common.getLanguagePosition(context)` into `selectedPosition` inside `onCreateViewHolder`. That runs every time the list inflates a new holder, not just once. Scrolling inflates new holders, and a click that triggers a change animation probably does too. Each time, the user's fresh pick is overwritten with the stored position, so Done saves the old value. The existing drawer test never taps an item, so it only confirmed that the stored choice survives.

The stored position should seed the selection exactly once. The cleanest way is to initialise `selectedPosition` in its declaration from `fromHome`, and drop the assignment from `onCreateViewHolder`. Guarding that assignment with a one-shot flag would also work, but it keeps state setup tangled with view creation. The path where `fromHome` is false still starts at -1.

The drawer test needs to start with stored position 8, scroll to 5, and click that item. After Done, it should assert that position 5 is saved, that the activity finishes, and that `MainActivity` launches with the "pt" locale. The test should also be renamed to match.